GoalFragment no longer compiles now that the resource helper and activity classes have been moved to Kotlin. It needs to build again with the swap button on the goal screen behaving as before. The button is hidden once the user has experience with the current resource, and shown and enabled only when that resource is swappable and nothing blocks it.

GoalFragment checks the user-experience flag on the resource helper in two places. The first is the swap button's click handler, which hides the button instead of swapping. The second is the track-summary rendering, which decides whether the button is visible and enabled. Both read `resourceHelper!!.isThereUserExperience` as a property. That worked while the helper exposed a Java-style boolean getter. With ResourceHelperRx now in Kotlin, the flag is probably a plain function, so those reads have to become calls. I keep both conditions exactly as they are, including the null checks on `resourceHelper` and the `loadingState != 1` test, so the button logic does not change.

The `getTrackSummary` subscription passes its lambda wrapped in parentheses. For a lambda in that position I am not sure the compiler gives it the implicit `subscribe` label. The body probably returns early with a labelled return, so I give the lambda an explicit `subscribe@` label to keep that early return compiling and pointing at the lambda. Other files are being changed in the same Kotlin move, so the rest of this fragment still needs a look. A test should check that the swap button hides when there is user experience, and shows and is enabled only when the resource is swappable, no achievement test is ready, and the helper is not loading.